When a generated file is saved with a null, zero or negative filter and a matching record already exists, the update currently rewrites every row with the same id and file type, whatever their FILTRO value. Rows saved under other positive filters get overwritten. The save should change only the record that the lookup found.

In this save path the code first looks up an existing record (`existe`), which matches on FILTRO IS NULL or the exact filter value. It then builds the update's where clause separately. With a positive filter it narrows by ID_GIS_MOBILE_ARQUIVO_GERADO, TIPO_ARQUIVO and FILTRO. Otherwise it narrows only by id and type. So a null, zero or negative filter updates every row sharing that id and type, including rows that belong to other filters. The lookup and the update disagree about which rows are in scope.

The simplest fix is to update by the key of the row the lookup already returned: CD_GIS_MOBILE_ARQUIVO_GERADO = `existe.getCdArquivo()`. I considered adding an "FILTRO IS NULL" condition instead, but the lookup semantics are the authority here, and a zero or negative filter might be stored with a non-null FILTRO. The positive-filter branch stays as it is. A test should save two rows with the same id and type, one with a positive filter and one without. Re-saving the unfiltered row should leave the filtered row untouched. I should also confirm `existe` is non-null whenever this branch runs.